The timeout handler that closes an image view uses an odd constant name, AUTOPLAY, that doesn't describe what it does. Every caller also passes a raw 1 for the message code. Readers can't easily tell these calls refer to the auto-close timeout. The code should say what the message means.

Right now TimeCloseHandler declares AUTOPLAY = 1, but handleMessage switches on a literal 1. A comment has to explain that this "matches AUTOPLAY". resetTime also calls removeMessages(1) and obtainMessage(1). In ImageDetail and ImageDetailsActivity, the code that schedules the timeout and cancels it in closeTime and onDestroy also hardcodes 1. The name AUTOPLAY is misleading, since the message finishes the activity or pops a view; nothing plays. The bare numbers also mean the schedule and cancel sites could drift apart without the compiler noticing.

I'll rename the constant to CLOSE, keep its value 1, and use it in the switch case, in resetTime, and at every obtainMessage and removeMessages call in the two other classes. The value doesn't change, so nothing changes at runtime. The comment about matching AUTOPLAY and the stray "android.os.Handler" note on @Override go away. Other places in the project that use AUTOPLAY or send what == 1 to this handler probably still need checking. A test should confirm that a delayed CLOSE message still finishes an Activity context and that removeMessages(CLOSE) cancels it.